Importing a credential by piping it through stdin stores the trailing newline as part of the secret. Most secrets arrive this way from echo or a file, so the stored credential stops matching what was intended. One trailing line terminator should be dropped, while everything else is kept as given.

Right now the tool reads all of stdin in 1028-char chunks into a StringWriter. It then passes sw.toString().toCharArray() straight to the credential implementation's char[] constructor, and the comment says outright that any trailing newline becomes part of the credential. When someone runs echo secret into it, or redirects from a file ending in a newline, the stored Credential carries an extra "\n", or "\r\n" on Windows-style input, and whatever checks against it later sees a different value.

I'll take the string once after closing the writer. If it ends in "\r\n" I drop two chars, otherwise if it ends in "\n" I drop one, and I hand that result to the constructor instead. I'm deliberately not using trim(). Spaces or other whitespace at either end could be part of a real secret. I'm also stripping only a single terminator, so a secret that truly ends in a blank line keeps the rest. A lone trailing "\r" stays as it is. Empty input stays empty. The comment needs updating to match. Tests should cover input with no terminator, with "\n", with "\r\n", with two newlines (only one removed) and with leading or trailing spaces (kept).